A player's configuration today holds only its name, whether it is enabled, and its cache settings. There is no way to plug in renderer setup before a player is created, or DRM session setup using the player's HTTP source. Embedders need both as optional hooks they supply.

Right now PlaybackConfig carries three final fields set from the Builder (playerName, enabled, cacheConfig) and exposes a getter for the cache config. Nothing in it lets a caller influence how renderers are prepared or how DRM sessions are started. I want two small callback interfaces nested in the class: one with a no-argument apply() to run before a player is built, and one with init taking the HttpSources.HttpSourceFactory, an android.os.Handler and a DrmListener. I'll hold them as public non-final fields with getters, not thread them through the constructor, so existing callers keep working and the hooks can be attached after the config exists.

Both hooks can be null, so the player-building code, which still needs a look, must check for null before calling them. Probably the Builder will get matching setters later. A test should pin down that the getters return exactly what was assigned and that an unset provider comes back as null.